The time zone offset that the T2 box system config service works out from the calendar is sometimes slightly wrong. The milliseconds that pass between two clock reads leak into the result, so it is not an exact offset. It should always equal the zone offset precisely.

Right now the method takes a Calendar, reads its ZONE_OFFSET, and shifts the calendar back by that offset to get timeStampUTC. It then compares this against a second, separate reading from System.currentTimeMillis(). The difference between the two is meant to be the offset, but it also picks up whatever time elapsed between reading the calendar and calling currentTimeMillis. The hour and minute come from integer division and modulo of that gap, so those stray milliseconds probably vanish most of the time. Even so, the value is not exact, and a slow moment or a clock change between the reads could push it past a boundary.

I'd rather derive timeStamp from the calendar value itself, as timeStampUTC plus offset. Then timeStamp minus timeStampUTC is exactly the offset and the hour and minute arithmetic is deterministic. I'll update the comment so it no longer mentions the read gap. A test should pin hour and minute for known zone offsets, including a non-whole-hour zone and a negative one. For negative offsets it is worth a look at how Java's truncating division and modulo sign the hour and minute.